The static teardown in DeallocateStatic calls several methods under names that no longer match what those classes expose. These are BitmapCacher.releaseResources, DailyRewards.clearStatics, Disposal.clearStatics, HUDManager.unload and ScreenLevelClear.emptyHookF. Those classes are being given clearer method names across the project, so this teardown has to follow them. Otherwise the build breaks and the deallocation sequence no longer runs end to end.

DeallocateStatic walks through a long, order-sensitive list of static cleanups. Five of those calls target methods whose names are being reworked in their owning classes. BitmapCacher's teardown becomes disposeAll. DailyRewards' becomes releaseResources. Disposal's becomes reset. HUDManager's becomes deallocate. ScreenLevelClear's empty hook becomes spareHook. The same effort shows elsewhere: StaticInitializer now calls BitmapCacher.clearReferences and ScreenLevelClear.reservedHook, and the bullets use enemyBulletsSkeleton and spareSkeleton4. If this file keeps the old identifiers, it simply won't compile against the renamed classes.

I am only changing call names, not the order. Comments here depend on ordering, for example HUDHelpPrompts.releaseBitmaps running before the HUDManager call and GameMode.initStatics running first, so every call keeps its slot. I still need to check that each new name keeps the old behaviour. That matters most for Disposal.reset, because the name hints at restoring defaults rather than just clearing. It also matters for HUDManager.deallocate, which should still null out quickShop, playerInfo and the rest. Other callers of the old names, in files I'm not editing here, probably need the same update. A test should drive a full deallocate-then-reinitialise cycle and check that it completes and that the HUD and bitmap caches come back usable.